The period calendar screen, QuameVexScreen, no longer builds against the current project. Its imports point at packages that have since moved: the warning colour, the launched-update effect, localized strings, the cycle editor, the UI effect identity, the locale provider and the small button. The view state's loaded case, the content container's top slot, the popup host and the calendar library's parameters have all changed as well. The screen should compile again against today's APIs and keep its behaviour: show the weekday header, the calendar with its month footers, the toolbar, editing errors and pop-ups as before.

Today the screen imports things from flat packages such as colors, composeutils, cycleediting, effects, localeprovider and smallbutton, and none of these resolve anymore. The types live elsewhere now: the editor is CycleEditingController in dalnolor.cycleediting, the update effect is app.compose.draw.UpdateEffect, the locale is app.compose2.LocalLocale, the identifiable effect is app.factories3.UiEffectIdentity, and the button is app.button.ButtonSmall. I can rename every call site, or I can alias on import, for example importing UpdateEffect as LaunchedUpdateEffect and CycleEditingController as CycleEditor. Aliasing keeps the body of the file untouched and the change reviewable, so I alias. The warning colour now comes through AppColors, and PopupCard is no longer needed.

The view state's loaded case is now QuameVexViewState.Content, so the QuameVex parameter and the `when` branch in QuameVexScreen both switch to it. The screen also reads today, periodLength, callbacks and dayStates off the view state. Those reads are given as extension properties over the built state in another file, so I don't rename them here. ContentContainer's slot is now called header rather than topBar. PopupHost takes only the host state now, so the custom PopupCard renderer is dropped. PopupEffect remains, and it forwards to SnackbarEffect with its key used as the timestamp.

The calendar calls need the most care. rememberCalendarState has no scrollEnabled parameter, so I pass endMonth explicitly. Setting it to currentMonth pins the range to one month. I still need to check that against how earlier months load through isPreviousMonthAvailable and the jump to today's month, and not just assume it is right. VerticalCalendar is called positionally. The null I was passing in the paged-scroll slot has to be a Boolean (false), and the content-height slot takes ContentHeightMode.Wrap. The footer lambda follows dayContent positionally. In the library's order that slot is probably the month header, not the footer. So I pass it by name as monthFooter. That way MonthFooter lands where it is meant to go, whatever order the earlier arguments are in.

The cycle editor's error callback now receives a QuameVexEditingError (CalendarCallback), while editingError holds an EditingErrorState. So the lambda wraps the error: editingError.value = EditingErrorState(it). EditingErrorState is deliberately not a data class. Repeating the same error produces a new instance, and the effects that key on the state fire again, so the pop-up shows again for an identical error. That matches the intent that each refusal is shown, and a test should pin it down.

Other code has to follow this. The new quamevex parts file provides ToolbarContent, BottomBarContent, MonthFooter, InvalidCyclesSheetContent and EditingErrorState. The view-state extensions file supplies today, periodLength, cycles and the callbacks. PopupEffect and CalendarCallback are added as adapters. The VIEW/EDIT mode handling and the save flow stay as they are here, and the Toolbar still reads cycleEditor.hasChanges.

For tests, the main thing is that the screen compiles and renders the Content, loading and error branches, with the weekday header above each. I would also assert that the month footer appears below each month and not above it. A test should check that two consecutive identical editing errors each raise a pop-up. Another should confirm that the save success path still clears the edits and returns to VIEW mode.